CacheQueue refers to Volley through short, unclear names: an import `d.u.s`, a date helper `s.H0`, and overridden request methods `h()` and `l()`. Nobody can tell what these do or check them against the library. The class should use Volley's real, readable API names, with no change in behaviour.

CacheQueue already imports real Volley classes such as DiskBasedCache, HurlStack and StringRequest. The Date header, though, is parsed through `s.H0` from `d.u.s`. The request subclass overrides `h()`, which returns the stored key, and `l()`, which returns the headers map. Its comment even has to explain that the `url` field holds the cache key that `h()` returns. These names match the library's `HttpHeaderParser.parseDateAsEpoch`, `Request.getCacheKey` and `Request.getParams`. I switch to those names. A wrapper or an alias would only hide the meaning again.

VolleyQueueManager makes the same swap for its date parsing, so both cache paths should agree. `@Override` makes the compiler check that the renamed methods really override something, which is the main safeguard here. Passing the headers map through `getParams` sends it as request parameters rather than HTTP headers. That looks odd and probably needs a look, but I leave it alone here. A test should check that a missing Date header leaves `serverDate` at its default. It should also check that a valid Date header yields the expected epoch value, and that `getCacheKey` returns the key and not the request URL.